The statements filter screen, along with the other statement, QR and payments screens, builds its lazily created view model and view binding on a project-local lazy helper: support.LazyExtensions, lazy.LazyMode and lazy.LazyValue. These duplicate what the Kotlin standard library already provides. We want these fragments to use the standard Kotlin lazy facilities instead. Creation should still be deferred and happen only once, with no locking, exactly as now. This removes a redundant abstraction and keeps the screens consistent with the rest of the Kotlin-based code.

Today the StatementsFilterFragment constructor sets up two factories, StatementsFilterLazyInit and ViewModelFactory. It picks LazyMode.NONE and wraps each one with LazyExtensions.lazy into the viewModel and binding fields. getBinding and getViewModel cast those fields to LazyValue and call getValue. The helper's API has the same shape as the standard one: a mode enum with a NONE value, a lazy(mode, initializer) function, and a value holder with getValue. So the port is a one-for-one replacement. LazyMode becomes LazyThreadSafetyMode, LazyExtensions.lazy becomes LazyKt.lazy, and LazyValue becomes kotlin.Lazy.

I am keeping NONE and not moving to the default synchronized mode. These values are first touched from fragment lifecycle callbacks on a single thread, so adding locking would change behaviour with no gain. I also leave the factories and their integer selector arguments alone. Only the wrapping and the reads change, which keeps this a pure mechanical swap. One thing still needs a look: LazyKt.lazy expects a kotlin Function0 initializer. StatementsFilterLazyInit and ViewModelFactory probably already implement whatever interface the old helper took, so I need to confirm they satisfy Function0.

The same pattern appears in StatementsFragment, StatementDetailFragment, MyQrCodeFragment and PaymentsFragment, and those must be converted together. Any remaining users of the old helper still need to be checked before it can be dropped. A test should pin down three things. getBinding and getViewModel each return the same instance on repeated calls. The initializer runs only once. Nothing is created before the first access.